The category-screen adapter keeps its row data in a field called homeItems, and its constructor parameter has the same name, even though the list holds classItem objects for the class view, not home-screen items. The topic adapters have the same leftover name for their TopicItem lists. Anyone reading this code is led to think it shares data with the home screen, or was copied from it and never adapted. I want each adapter's list field to be named for what it actually holds, with no change in behaviour, so the code says what it means and later maintenance is less confusing.

ClassViewAdapter stores its rows as an ArrayList<classItem> in a field named homeItems. That field is read everywhere. onBindViewHolder uses it to pull the ads for the banner row, which get assigned to models before setData and setmAdapter. It also uses it to get the hot brand items, panel items, hot items, hot products and the hot product list for the grid rows. getItemViewType reads the item's type from it, and getItemCount returns 0 when it is null and its size otherwise. Nothing about the data is home-specific. The name probably dates from the adapter being modelled on a home-screen adapter, and it now misleads.

The fix is a pure rename. I rename the field to classItems and rename the constructor parameter to match, so the this.x = x assignment stays symmetric. A shorter name like items would also work. But TopicAdapter and TopicListAdapter carry the same homeItems field for their TopicItem lists, and I'm renaming those to topicItems at the same time. Naming each field after its element type keeps the three adapters consistent.

Since the field is private, callers outside the class are unaffected. The constructor keeps the same signature apart from the parameter name, and Java callers don't see parameter names. I still need to check that no inner class or anonymous listener in this file refers to homeItems in parts I'm not editing directly. If one does, the compiler will catch it. The comment in getItemCount mentions homeItems by name, so it has to change too or it will point at a field that no longer exists. TopicAdapter's public setHomeItems method keeps its name, because external code calls it. Only the field it assigns changes.

Behaviour must stay exactly the same. The null check in getItemCount stays in place, and the other methods still index the list with no null guard, relying on RecyclerView only calling them when the count is above zero. The banner row still sets models from the last bound banner position before setData and setmAdapter, so every banner still shows whichever row was bound last. That quirk is out of scope for a rename. The unused getDimensionPixelSize call in the product grid branch also stays as it is.

A find-and-replace restricted to this class is enough, but I'll check each occurrence rather than replacing blindly. In TopicAdapter the setter name contains the substring "HomeItems", and renaming it would break callers. I'll confirm that no other file reads these fields through reflection or a same-package accessor. Since they are private, that is unlikely.

A rename doesn't really need new tests, and a successful compile is the main check. If there are adapter tests, they should confirm that getItemCount returns 0 for a null list and the list size otherwise. They should also check that getItemViewType still maps types 1 and 8 to TYPE_AD_IMG, and that binding a banner or grid row reads data from the item at the bound position. Those assertions capture the behaviour the rename has to preserve.